The thumbnail utilities resolve an image or video URI to a file path with their own private logic: a file:// path is taken directly, and a content:// URI is looked up in the media store. The project already has a shared URI-to-path helper in its tools package, so the same URI can resolve differently depending on which code handles it. Image and video thumbnails should resolve paths exactly as the rest of the app does, through the one shared helper, and the public thumbnail methods should keep their current signatures so callers need no changes.

Right now `getThumbnail`, `getImageThumbnail`, `getVideoThumbnail` and `getVideoMiniThumbnail` all pass the `ContentResolver` down to `decodeUri` or `videoFrame`. Both of those call the package-private `dataPath`. That method returns null for a null URI and returns `uri.getPath()` when the scheme is "file" or missing. For anything else it queries `MediaStore.MediaColumns.DATA` through the resolver, logs any `RuntimeException`, and returns null if nothing is found. Both callers treat null as "give up".

The problem is duplication. `com.sohu.t.dante.tools.Util.pathFromUri` already exists for this job, and a second private copy can drift from it. I want every thumbnail path to go through the shared helper and `dataPath` to be deleted. Once it is gone, nothing in this class needs the resolver for path lookup. I can drop `cr` from the private `decodeUri` and `videoFrame` signatures. I'll leave it on the public methods so no caller breaks, even though it is then unused. Removing it from the public API is a separate, wider change that I don't want to fold in here. The `Cursor` and `MediaStore` imports become unused and should go. `Log` probably still has other uses in the class, so I'll keep it.

The main thing to get right is the failure signal. The old code used null. From how I plan to call it, the shared helper signals failure with an empty string, so the checks become `path.length() == 0`. Before relying on that, I still need to confirm that `pathFromUri` never returns null, including for a null URI and for a content URI whose query finds no row. If it can return null, these checks would throw instead of returning a null bitmap, and I would need a null guard as well. I also need to check how it handles file:// URIs and URIs with no scheme, since `dataPath` accepted both. I should also check whether it catches query exceptions the way `dataPath` did.

A fully qualified name is the simplest way to call the helper, because this class is itself named `Util`. An import would clash with it, so I can't use one. Nothing else in the file should change: the decode and `MediaMetadataRetriever` logic after the path check stays as it is.

Tests should cover a file:// image URI and a content:// media URI, and check that both still produce a correctly sized bitmap through `getImageThumbnail` and `getThumbnail`. They should also cover an unresolvable content URI and a null URI, and check that each returns null rather than throwing. The video thumbnail methods need the same cases so that both helpers behave the same way.